Card widths across the app are computed from a screen-width helper that is called as ScreenUtils.b(), a name that says nothing about what it returns. The calls and the comments that describe them should use a clear, self-describing screen-width name, so the sizing code is easy to read and maintain.

In NanoSelectAdapter, a lone item's card gets ScreenUtils.b() minus the px_20 dimension as its width. With two or more items, each card takes the fixed px_277 width. The height is px_366 unless itemHeight is set, and the params are assigned back to the root card. The logic is fine. The trouble is that b() gives a reader no hint that it is the screen width, and the nearby comment just repeats the cryptic name. I'll switch the call to ScreenUtils.getScreenWidth() and update the comment to match.

I'm not wrapping it in a local helper, because the same call sits in many adapters and activities. These include AiFilterSubscribeAdapter, GroupSubscribeAdapter, DetailProcessAdapter, MyFavorAdapter, NewHomeCenterAdapter, ActivityObserver and TemplateActivity, and they all need the same rename. I still need to confirm that getScreenWidth() exists on ScreenUtils and returns the same value as b(). Otherwise every width shifts. A test should pin down the one-item width as screen width minus px_20 and the multi-item width as px_277.